The dialog helpers in KeyFileDialogs pass bare integer literals to JOptionPane for the message type and option type, and compare the confirm-dialog result against a literal as well. A reader cannot tell whether a call means an error icon, a yes/no prompt, or a "yes" answer without looking up Swing's values. The aim is to make these calls self-describing, using Swing's own named constants, with no change in behaviour. The sibling dialog classes need the same treatment.

Right now showMissingKeyError, showInvalidKeyError and showUnsupportedError each call showMessageDialog with a trailing 0. confirmDelete calls showConfirmDialog with a trailing 0 and then tests whether result == 0. Swing defines ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION as 0, so the three zeros stand for different ideas that happen to share a value. That sharing is what makes the code hard to read and easy to get wrong when edited. I'm swapping each literal for the constant that matches its role in that position. The values are equal, so which icon appears, which buttons appear, and what happens after the user answers all stay the same. Everything else stays as it is: the listener callbacks, the KeyManagerPanel.abortAfterFirst check, and the string lookups.

I'm not adding local constants or a wrapper, because JOptionPane already provides the names and every sibling class can use them directly. The same cleanup covers FtpErrorDisplay, AftpErrorDialog, LogoFileChooser, ReportMessenger, AftpDialogs and WebSettingsMessages, where the 0 becomes ERROR_MESSAGE. ThemeRemoveConfirmer gets YES_NO_OPTION and YES_OPTION. In NtlmErrorDialogs, the 1 in showAccountWarning becomes INFORMATION_MESSAGE. No test can see a behaviour change, so compiling is the main check. If a test is added, it should confirm that confirmDelete calls onConfirmed only on a yes answer.